The dotted progress bar breaks when its active or inactive dot colour is written directly in the layout as a colour value instead of a reference to a colour resource. It should accept either form and draw the given colour. Also, once the bar has been started, its animation keeps rescheduling itself after the view leaves the screen unless stop is called. That keeps the view, and probably its screen, alive, and wastes work. Detaching the view should end the animation.

When the constructor reads attribute 0 (active dots) and attribute 5 (inactive dots), a colour-typed value is passed to getResources().getColor(typedValue.resourceId). That only works when the layout refers to a colour resource. A literal colour such as a hex value has no resource id, so the lookup fails. The TypedValue already holds the resolved colour in its data field for a colour type, whether it came from a literal or a reference. So I read typedValue.data in both branches rather than going back to Resources. The string branch, which loads a drawable through resourceId, stays as it is, and any other type still leaves the colour at 0 with no drawable. I am updating the comment to say that a colour may be given as a value or a resource.

The second problem is tickRunnable. It invalidates and then posts itself again with postDelayed on handler, forever, until stop removes it. If the view is taken out of its window while running, for example when its screen closes without calling stop, the handler keeps a reference to the runnable and through it to the view. I am overriding onDetachedFromWindow to call super and then handler.removeCallbacks(tickRunnable). Removing callbacks when nothing is queued does nothing, so a bar that was never started or was already stopped is unaffected. The comment on the repost should name both ways the loop ends.

A test should inflate the bar with a literal colour for each attribute and confirm it builds and uses that colour. It should also start the bar, detach it, advance the looper, and check that no further tick runs.